The methods on the issue manager that hand out the shared MediaController are named as if they return a reader (getReader, getOrCreateReader). That is misleading next to the real reader-related accessors such as getReaderController. Rename them so it is clear they return the shared media player, and update every caller.

IssueManager keeps the shared MediaController in a WeakReference field called readerRef. getOrCreateReader(aForce) returns it, and builds a new one only when aForce is true. getReader() calls that with true. The object is a media player that audio and video elements attach to. The "reader" naming gets mixed up with getReaderController and the presenter's own reader context, so I am renaming the accessors and the field to "player" (getOrCreatePlayer, getPlayer, playerRef) and the "no reader" comment with them. I am not adding an alias because that would keep the confusing name alive.

Behaviour must not change. AudioElement still probes without forcing creation, so it can detect audio already playing from a previous page. It still detaches by setting the media object to null, and startPlayer still fetches with forced creation. ReaderPresenter and VideoElement also need the new calls. Other callers probably exist, so I'll grep for getReader( and getOrCreateReader( and make sure getReaderController is left alone. The compile is the main check, but a test should confirm the non-forcing lookup still returns null when no player exists.